The app's request helper object and its three methods have opaque names (`f0_2`, `e`, `a`, `i`), so callers in the view models and tests say nothing about what they do. Give the helper and its methods descriptive names so request code reads clearly. Keep every caller's behaviour exactly as it is.

The helper object `f0_2` holds three functions. `e` wraps a request block into a flow: it returns the cached answer first when `useCache` is set, then the server's answer, reports failures under a tag, and runs on Dispatchers.IO. `a` is a thin wrapper over `catch`, and `i` is a thin wrapper over `collect`. None of the names is readable. I'm renaming them to `RequestFlows.request`, `RequestFlows.catchError` and `RequestFlows.collect`, keeping the package and the signatures as they are. Adding aliases instead would keep the obscure names alive, so I'll rename outright.

Because this is a pure rename, every import and call site has to move with it. That includes MainVm, BeLocatedVm, LocationListVm, NewUserGuideVm, the KDoc on BooleanCF, and this test. Probably more files reference the helper too, so I'll search the project for any remaining `f0_2`. The test still has to show that a 404 from `queryUser` reaches the caller as an HttpException and is reported exactly once through `reportError`.